A hearing that has been deleted still counts as a case's next hearing. The case list shows its date under "Ближайшая дата", and the nearest-hearing lookup returns it. Deleted hearings should be ignored everywhere "next" or "nearest" is worked out, so users never see dates for hearings they have removed.

Today `nearestHearing` and `nextDatedHearing` filter `hearings` by `caseId`, `status == HearingStatus.PLANNED` and date, never by `deleted`. A soft-deleted record keeps its status, so it still wins if its date is the earliest one. The fix is to add `!it.deleted` to both predicates. I'm doing it in these two functions rather than stripping deleted records out of `AppSnapshot.hearings`. Other code may still need deleted records in the snapshot, probably for sync, and that would be a wider change. The case list's "Есть заседание без даты" hint also filters `hearingsFor(record.id)` by PLANNED without a date. It needs the same deleted check, or a deleted undated hearing keeps the hint showing. Other users of `hearingsFor` probably deserve a look too.

For tests, I'll add a deleted, future, fully resolved hearing to a snapshot and assert that both `nextDatedHearing` and `nearestHearing` return null. I'll pass explicit `today` and `now` so the result doesn't depend on the clock. This assumes the base snapshot has no other planned future hearing for that case.